The comments in OrderList still call the status field on OrderGroup "statusCode", but the code reads and writes `status`. Anyone who follows the comments goes looking for a field that does not exist. The comments should use the real field name so they match the code.

In the entrust-record path, the code checks `"1".equals(group.status)` before it runs the status split. The comment above that check says the split depends on "statusCode". In the failed-validation branch, the code builds an empty `OrderGroup` and assigns `validCheckResult` to `model.status`. That comment also says the error code is carried as "statusCode". The logic is correct. Only the wording is stale, probably left over from a field rename, so I will change "statusCode" to "status" in both comments and leave the code alone.

No other files are part of this same change. Nothing here changes behaviour, so no new test is needed. The existing behaviour stays the same: `toRows` returns null for a non-"1" status, and the account filter runs no matter what the status is.